Picking an avatar from the gallery breaks when the image's file path cannot be resolved: crop gets a bogus "file:///null" URI. Also, if saving the cropped bitmap fails, the upload still runs with a missing or partial file. Avatar selection and upload should handle both cases gracefully.

In the gallery branch of onActivityResult, FileUtils.getPath can return null for some content URIs (probably cloud or media-provider sources), and we blindly build "file:///" + path, so startCrop receives "file:///null". When the path is null I'll just hand the original content URI from data.getData() to startCrop; the crop activity should accept content URIs, though that still needs a check. When a path exists, Uri.fromFile(new File(path)) is cleaner than string concatenation and avoids the extra slash.

After cropping, saveBitmap swallows exceptions, so UserLoader.load() runs whether or not cropPath was written. I'll delete the file in saveBitmap's catch so a failed write leaves nothing behind, then only start the loader if the file exists. A test should cover a null path from getPath falling back to the content URI, and a forced write failure leaving no file and no upload.